The image picker that the style detail screen opens for a style cannot be tested the way the other style screens are, and picking an image there does not reliably return it. There should be a test that opens the picker for a style, chooses an upload and checks that the caller gets it back.

StyleDetailScreensTest already knows how to reach a style screen. style(url) reads a style the way the season browser does, with its images, season and product type configuration. open(klass, node) puts the node into App's fragment data under the image intent key, builds the activity and waits. Both are package-private. A picker test probably belongs in the libuic8 package, which already holds StyleDetailScreensTest, so it can call them. I am making both public and not copying the login-and-load logic into a second test. That keeps a single place that mirrors how callers open these screens. The static click and settle helpers are probably already reachable from there, but I still need to check.

The picker fails because ImageSelectActivity.getNodeImage() returns null, so the panes it hosts lose the style they were opened for. It has to return nodeImage instead. The test opens the picker for centric:ST2 and goes to "My Uploads". It waits until the grid holds exactly one item and OnClickSafeListener is no longer blocked. Then it taps the thumbnail and saves from the second toolbar. Finally it checks for RESULT_OK and for one returned node with URL centric:UP1.